The Lines 2 coordinator no longer compiles against the shared APIs it calls. Those APIs have had members and parameters renamed. The DAO exposes its solved-puzzle stream as a getter function instead of a property. The solved-puzzle entity, the board copy, the unlock-dialog request, the interstitial request, the coin-shop dialog request, and the discount and suggestion coordinators now use different argument names. The Lines 2 call sites need to use the current names so the game builds again and keeps its existing behaviour. Calculation, Lines 3 and the selector screens are being brought in line the same way.

Right now the Lines 2 coordinator reads solved puzzle ids through a `solvedPuzzleIdListObservable` property on `lines2PuzzleDao()`. It does this in two places: the init combine that feeds the tutorial/unlock logic, and the combineLatest that computes `completePuzzleCount`. It builds `Lines2SolvedPuzzleEntity(solvedPuzzleId = ...)` in both the demo and the normal solve path. It copies the board with `position =`. Every dependency has since moved to new names, so these call sites are the compile breaks.

The cause is plain: the shared types were renamed, and each caller has to follow. On the DAO, the stream is now the function `getSolvedPuzzleIdListObservable()`. The other call-site renames follow the new names:
- the entity field is `puzzleId`;
- the board's field is `puzzlePosition`;
- `ShowUnlockGameDialogRequest` takes `sublevelPosition`;
- `InterstitialRequest` takes `placement`;
- `requestOpenDialog` takes `request`;
- the discount and suggestion coordinators take `sourceGameType` and `sourceGameLevelId`.

The Calculation coordinator is getting the same edits. That confirms these are the target names and not something local to Lines 2.

I could add compatibility aliases on the dependencies (a property that forwards to the getter, or deprecated parameter names) instead of touching every caller. That would leave two spellings alive and keep the mismatch around. The other modules are already moving to the new names, so the cleaner route is to update each call site here. Every change is a name only. No argument value or expression changes:
- the unlock request still passes `demoPuzzleIds.indexOf(currentPuzzleId)`;
- the interstitial still uses the `"inter_after_sublevels_success"` string;
- the coin-shop origins stay `LINES_2_SKIP_PUZZLE` and `LINES_2_TIP`.

A few edge cases are worth watching:
- The board copy receives `position` from `flatMap { it.puzzleIdList }.indexOf(board.puzzleId)` in at least one branch, and that can be -1. The value passed through is unchanged, so whatever handles it today keeps handling it.
- The unlock request's `indexOf` can also give -1 if the current puzzle isn't a demo puzzle. Again, the value itself is unchanged.
- The DAO getter is called each time, inside `init` and again in the later subscription. I should check that the Room query function returns a fresh or shared Observable equivalent to the old property, so emission behaviour is unchanged.
- If the getter is backed by a DAO query, it probably still emits on table changes as before. I'll confirm that when reviewing the DAO.

Other places have to move too. Calculation gets the matching request and coordinator renames, and its `LevelProgress` field becomes `puzzleSolvedList`. Lines 3's `PuzzleSelectorFragmentViewModel` switches to the getter-style DAO functions and its `Puzzle` field to `playVisible`. `Lines2DemoContentProvider` uses the getters and `state`. `LevelSelectorFragmentViewModel` uses the getters, the `bg1Color`/`bg2Color`/`puzzleTotalCount` fields, and `analytics.log(event =, propertyList =)`. Other callers across the project probably need the same sweep. The compiler will point them out.

Most of the value in testing is that the module compiles. Beyond that, a test should pin down three things. First, solving a puzzle inserts a `Lines2SolvedPuzzleEntity` whose `puzzleId` equals the current puzzle id. Second, in demo mode, `onPuzzleSuccessSubject` emits 0. Third, in a normal solve, `onPuzzleSuccessSubject` emits the level's `coinsReward`. It should also check that the board emitted for the current puzzle carries the expected `puzzlePosition`, and that the unlock dialog request is built with the demo index as `sublevelPosition`.